The app's Robolectric UI tests each carry a per-class setup that swaps in a media shadow, and some use waits whose condition can never become true or that stop as soon as a single text appears. The premium screen test, for one, waits on a condition that never holds. The tests should run against the app as it is and wait on exactly what they assert, so they are reliable and honest.

PremiumScreenTest, like the other route and screen tests, is annotated to use ShadowMediaUtils and to instrument com.solvidor.voice.utils. I want these tests to exercise the real app without that per-class shadow, so the annotation and both imports go in every test class that has them. Whether media calls still behave under Robolectric without the shadow needs a look; the tests themselves shouldn't depend on it. In PremiumScreenTest there are two waitFor { false } calls. A condition that is never true can't be what the test means: it probably just runs waitFor to its limit, or fails, depending on how waitFor handles that. After clicking "See details" in the first test, the assertions that follow (not subscribed, no backend subscriptions) need no wait, so I drop it.

In the cancelled-purchase test I still want a settle point after onPurchasesUpdated with USER_CANCELED, so it becomes waitFor { true }, letting pending UI work run before checking that "See details" is still shown. Across the other test classes the same idea applies: waits should match the final assertion, for example the exact screenTexts list rather than one text, and the sign-in resend loop becomes a single waitFor with a longer timeout. A test should pin down the exact screen content after each action.